The result holder in the song-refresh routine of the tab fragment is called `songer`. The name means nothing, so anyone reading the fetch-and-append logic has to work out what the variable holds. The same opaque name is used in the artist page and albums screens, and in the albums screen it even holds albums. The variable should have a name that says it carries the freshly fetched list. The refresh behaviour must stay exactly as it is. Readers should be able to follow the flow without guessing.

In `refreshSongsFromApi`, a one-element array typed `List<Song>[]` holds the result of the background fetch. The `checker` id decides where that result comes from: "0" calls `parseTop50`, "1" calls `parseLatestTabsJson`, "2" fetches nothing, and any other id goes to `parseTabsJson`. The UI-thread Runnable then reads slot zero. A null result only stops the spinners, and an empty list shows a toast. A non-empty list is either appended to `tabSongs` in place or assigned to it when there is nothing to append to. The logic works; the trouble is only that `songer` tells the reader nothing about what it holds.

I'll rename it to `fetchedSongs` everywhere it appears: the declaration, the three assignments in the switch, the null and size checks, the `addAll` call, the direct assignment, and the comment that mentions it by name. I'm keeping the one-element array itself. The comment above it explains that the anonymous task and Runnable can only capture final locals, so holding the result in a field or restructuring the task would be a larger change than a rename calls for. The odd C-style array declarator also stays, so nothing beyond the name changes. Because the variable is local, nothing outside the method refers to it.

The same name appears in the artist page fragment, where it becomes `fetchedSongs`, and in the albums fragment. There it holds albums, so `fetchedAlbums` is the honest name. Since this is purely a rename, no new test is needed. The build compiling is the main check, and any existing refresh tests should pass unchanged for each `checker` id, including the null path for "2".